The city picker announces a chosen or located city through an unclear event-bus call, i.a.a.c_2.c().k(map), and subscribers elsewhere may not hear it. Other screens are moving to the standard EventBus. Picks from the locate entry and both city lists should reach them the same way.

In CityPickerActivity, three handlers build a HashMap holding an "event" key and an "area" value, then hand it to i.a.a.c_2.c().k(map) before finishing the activity. The event is "onLocateSelect" for the locate choice and "onCityClick" for the two list clicks. That fully qualified name is unclear and tells a reader nothing. Other classes such as RecommendItemClickListener, JPushReceiver and the video-ads activities are switching to org.greenrobot.eventbus.EventBus.getDefault().post(map). If this screen keeps the old call, its events probably stop reaching subscribers that now listen on EventBus.

I'll swap each call for EventBus.getDefault().post(map), fully qualified at the call site just as the old call was, so the imports stay as they are. The map keys, event names and the finish() after each post stay the same. That way receivers still tell a located city from a clicked one by the "event" value. A test should pick from each of the three paths and check that a registered EventBus subscriber gets a map with the right "event" and "area" before the activity closes.